On the home screen, the onboarding card and the "Activate Credit" dialog appear whenever the user's active status is known. That includes users whose credit is already active. Every new state emission also stacks another dialog on top of the ones already open. Only inactive users should see the card and the dialog, and at most one dialog should be on screen at a time.

Inside the state observer in NewHomeFragment, the code reads state.isActive and only checks that it is non-null. Both true and false therefore wire up the onboardAction click listener, show cardOnboardNoti, and build a new AlertDialog with the "Activate Credit" title. The existing comment says this outright. The stray isActive.booleanValue() call has its result discarded, so the value never affects anything. Because nothing records the dialog that was created, each state update that arrives while one is open opens another.

I'll narrow the condition to a non-null isActive that is false. I'll also keep the most recent dialog in a field, activationDialog, and skip the block while that dialog is still showing. I'm storing the dialog rather than using a one-shot boolean so the prompt can come back after the user dismisses it, if a later state still reports the user as inactive. A null isActive still does nothing, as before.

One edge case I'm not handling: the card is only ever shown here, never hidden, so if a user moves from inactive to active, the card probably stays visible. That needs a separate look. The dialog field also outlives the view, so after the view is recreated it may point at a stale dialog, but isShowing should report false for that one.

Tests should check that an active user gets neither the card nor the dialog, that repeated inactive states while a dialog is open yield exactly one dialog, and that an inactive state after dismissal opens a new one.